The main window crowds the reading mode and the page number into the top toolbar, after the buttons and the level combo. When the window is narrow, or the button row is long, these labels get squeezed or pushed out of sight. The level combo can also shrink below a usable size. The status text should sit in its own strip along the bottom of the window, with the mode on the left and the page on the right. That strip should keep a steady height even when no page is shown, and the level combo should hold its size.

Right now the constructor of WndPrincipal adds a horizontal glue to pnBotoes and then lbModo, a 15-pixel rigid area and lbPagina. So the status labels compete for width with the level combo and every button made by criaBotao. The combo has its preferred and maximum size set to dimNivel but no minimum, so a BoxLayout may compress it below 60 by 40 when space is short. Setting the minimum to the same dimNivel fixes the combo at one size.

I'll move the two labels into a new panel, pnEstado. It is built with VoxFactory.painelFundoAzul so it matches the blue toolbar, uses a LINE_AXIS BoxLayout and gets an empty border of 5 and 10 pixels. It goes into the content pane at BorderLayout.PAGE_END, with glue between lbModo and lbPagina so the page number sits at the far right. I could have kept everything in pnBotoes with more glue or a wrapping layout, but the toolbar would still fight for width. A separate bottom strip is the usual status-bar place and leaves the toolbar to the buttons.

One edge case: an empty JLabel has zero preferred height. If lbModo is also empty, the bottom strip would collapse and the scroll area would jump. So lbPagina starts as a single space, and the method that clears the page text now sets a space instead of "". I should check whether setLayoutModoParado or the other layout methods touch pnBotoes in a way that assumed the labels were there. A test should check that pnEstado keeps a non-zero height when the page text is cleared. It should also check that the combo's minimum size equals dimNivel and that both labels end up in the bottom panel, not the toolbar.